The note editor has several bugs that together lose user edits or break common actions. Editing only the title, or only deleting text from the body, does not count as a change, so leaving the editor skips the save prompt. Changing the note colour and pressing back closes the editor even when there are unsaved edits. A scroll that ends over a link or image opens it. The bullet button stays lit when the cursor moves off a bullet. Choosing a target from the link dialog's URL picker never fills the URL field. Images whose path cannot be resolved crash the app. HTML export of bullets depends on what was exported before. All of these should behave correctly.

Most of these bugs come down to `mNoteChanged`, which drives the "save changes?" prompt when leaving the editor. Nothing marks the note dirty when the title changes, and the body's `onTextChanged` is empty. Typing into the body is probably already caught somewhere else, because pure insertions seem to work. Deletions and title edits are not caught. I'll give `inputNoteTitle` its own watcher and make the body's `onTextChanged` handle the deletion case, where `before > 0` and `count == 0`. I'll guard both with `hasFocus()`. That way text the code sets itself while loading a note, or any other programmatic `setText`, does not count as a user change. Otherwise every opened note would look dirty.

The colour path has the same root problem. When `colorChanged` is set, the back handler sets a result and calls `finish()` right away, so it skips the unsaved-changes logic below it. I'll keep the `setResult` but only finish there when `mNoteChanged` is false. A changed note then falls through to the normal prompt handling. The comment after that block says a back press that only dismissed the keyboard does nothing for a changed note. That interaction still needs a look so the colour case doesn't need an extra press.

The touch handler already tracks `mScrollDetected` from the Y movement, but `ACTION_UP` ignores it and still hit-tests links and media under the finger. Adding `!mScrollDetected` to the `ACTION_UP` condition is the simplest fix. I still need to confirm that the flag is reset on `ACTION_DOWN`, or taps after any scroll would stop working. In the same handler, `pathFromUri.getPath` can return null for content URIs it cannot map. The extension check below it would then dereference null, so I'll return false early.

Image insertion has the same null issue. `pathSrc.contains("data")` and the later extension test both assume a path. A null path should take the content-resolver branch, which decodes through `openInputStream` and copies a PNG into the shared photos folder. That branch works from the URI alone, so it is the natural fallback. The extension test then just needs a null guard, so it falls back to `mediaType`.

The remaining fixes are small. The selection-state code resets every style toggle except `mBulletToggleButton`, so I'll add that reset. `last_bullet` is static and only set inside the HTML conversion, so one export's trailing bullet suppresses the `<p>` wrapper in the next export. I'll clear it at the top of `toHtml` and fix the comment in `withinBlockquote` that describes the carry-over. For the link dialog, clicking the URL field starts a picker, but its result hits `default: return` in `onActivityResult` and is dropped. The `EditText` is local to the dialog method, so I'll keep a reference in a field. Then an `ACTIVITY_REQUEST_CODE_CREATE_LINK` case can write the picked URI into it when the result is OK. I'll check the field for null in case the activity was recreated.

Tests should cover several things. Editing only the title, or only deleting body text, should trigger the prompt. Loading a note should not mark it changed. A colour change plus edits should prompt instead of closing. A drag ending over a link should not open it, while a tap still should. Exporting a note that ends in a bullet and then a plain note should give the same HTML as exporting the plain note alone. A picked link target should appear in the URL field. An image whose path can't be resolved should insert without crashing.